The camera record screen's preview view gives presenters no way to reach its record button, and the record-time indicator should blink while the speed state is on and stop blinking when it is off. Presenters need the button, and the indicator should match the intended look.

The preview view inside CameraRecordBaseFragment implements ICameraPreviewView and already keeps a recordButton field. The interface is about to require a RecordButton accessor, so this implementation has to supply one or the fragment stops compiling. Returning the existing field directly is simplest and hands back the same instance the fragment wires up, rather than a second lookup. The field may be null if it is read before the view is bound, so callers probably need to handle that. Any other implementers of the interface also need the accessor. The same interface change drops getStatisticsSource from a nested interface, so its implementers and callers still need a look.

setSpeedVisible currently calls recordTimeText.showSpeed() and hideSpeed(). I switch these to startBlink() and stopBlink(), keeping the same true/false branches, and I need to confirm the time-text view provides those methods. A test should check two things. First, the accessor returns the fragment's own button. Second, setSpeedVisible(true) starts the blink and setSpeedVisible(false) stops it.